After finishing a quiz, the summary opens the list of past attempts for that chapter. The best attempts should show the cup/top badge and the others their rank. When you scroll down and back up, rows come back wrong. A row may show both the badge and the rank, or neither, depending on which card it reuses. The marking needs to stay right for every row, however the list is scrolled, so users can trust which attempts were their best.

In ResultsAdapter, when highlightTop is set, the bind step picks one view to hide. It hides topLayout unless maxPoints is positive and equals the row's points; in that case it hides rankText. It never makes the other view visible again. A recycled holder that once hid topLayout for a normal row keeps it hidden when it is bound to a best row, and the same goes the other way for rankText. The visibility therefore depends on the holder's history and not on the row.

The fix is to set both topLayout and rankText to VISIBLE at the start of the highlightTop branch, then hide the one the rule selects. I could instead set each view's visibility explicitly in both outcomes of the ternary. Resetting both first keeps the existing single-hide logic and its comment intact, and it is simpler. The maxPoints ≤ 0 case still hides topLayout on every row, so no row is treated as top there. ContentAdapter has the same kind of problem with its favourite, speak and share controls, so those controls get an else branch that shows them again.

The test seeds six chapter-2 attempts, one for each of days 2 to 7; the summary then lists attempts with points 10, 10, 8, 7, 6, 5, 4. It opens QuizDetailsFragment with is_quiz_completed so that highlightTop is active. It uses a short h640dp screen so rows really recycle, and visits positions out of order: 0, 1, 6, 2, 5, 0, 4, 1, 3. At each visit, rows 0 and 1 must show record_top_layout and hide rank_text, and every other row must show the reverse.